The video scan screen hard-codes its timing and quality settings as bare numbers. The default recording length, the 30/60/90-second durations, the one-second tick interval and the 0–6 quality codes read from shared preferences all appear as literals. The image scan screen repeats the same default duration. When these values are scattered, the settings screen that writes the preferences and the activities that read them can drift apart without anyone noticing. Each value should be defined once and shared, so both screens agree on what each stored code means. Recording and display behaviour must stay exactly as it is today.

Right now ScanVideoActivity starts with videoDuration set to 60_000. In updateVideoDuration it reads SHARED_VIDEO_DURATION with that same 60_000 default, then compares the result against 30_000, 60_000 and 90_000 to choose the label "00:30", "01:00" or "01:30". Any other value falls back to "01:00". updateVideoQuality reads SHARED_VIDEO_QUALITY with a default of 6 and maps 0 through 6 onto VideoQuality.LOWEST, MAX_QVGA, MAX_480P, MAX_720P, MAX_1080P, MAX_2160P and HIGHEST. The recording CountDownTimer ticks every 1000 ms, and onTick divides elapsed milliseconds by 1000 to get seconds. ScanImageActivity has its own 60000 default.

The problem is that these numbers form an implicit contract with whatever code writes the preferences, probably a settings screen, and nothing ties the two sides together. If someone edits a quality code or a duration on one side, the activity quietly falls into its else branch or sets no quality at all. My plan is to move every value into Constants next to the existing FLASH_MODE_* and HDR_MODE_* entries: VIDEO_DURATION_SHORT, VIDEO_DURATION_MEDIUM and VIDEO_DURATION_LONG for the durations, VIDEO_QUALITY_LOWEST through VIDEO_QUALITY_HIGHEST for the codes, and TIME_SEC for the one-second unit. I'll keep the values exactly as they are now, meaning 30_000, 60_000 and 90_000 for durations, 0 through 6 for quality and 1000 for TIME_SEC, so that preferences users have already stored still match.

I could turn the quality codes into an enum, or store the VideoQuality name as a string, and that would be more type-safe. But it would change what is persisted and would need a migration for existing preferences. Plain int constants match how Constants already handles flash and HDR modes, and they leave stored data alone. That makes them the smaller and lower-risk step.

Some edge cases have to keep their current behaviour. An unrecognised duration still shows "01:00" on the label, while videoDuration itself keeps the odd stored value and the timer uses it. An unrecognised quality code still leaves the camera's quality untouched, because the if/else chain has no final else. I'm not fixing either of those here. This is a pure substitution. The label strings stay literal. Turning them into values derived from the constants would be a separate change. I'm also leaving the `/ 60` and `% 60` minute arithmetic in onTick unchanged.

Beyond this file, ScanImageActivity's field default has to use VIDEO_DURATION_MEDIUM so that both screens share one source. Whatever code writes SHARED_VIDEO_DURATION and SHARED_VIDEO_QUALITY still needs a look, and it should move to the same constants, or the drift risk I'm trying to remove stays on the write side. I also need to grep for other places that use 60_000, 60000 or the bare quality indices.

A test should pin down the mapping. Stored durations of 30, 60 and 90 seconds should produce the matching labels, and an unknown value should produce "01:00". Each quality constant should lead to the expected VideoQuality call. When the preferences are missing, the defaults should resolve to the medium duration and the highest quality. A simple assertion on the constant values themselves would catch anyone renumbering them and breaking stored preferences.